In the soft gate node context, asking for the raypath list node of one salvo returns the same node for every gate. Whichever gate asks first decides which raypath provider the node reads from, so later gates of that salvo get the wrong raypaths. A gate below 16 and a gate of 16 or above need different providers. Each salvo and gate pair should get its own raypath list, built from the provider that matches that gate, so consumers see the correct raypaths no matter which gate is asked for first.

Right now `getRaypathListNode(salvoId, gateId)` caches in `raypathListNodeMap`, which is keyed by salvo `Integer` only. The lambda given to `computeIfAbsent` captures `gateId` and picks the provider from it: gate 32's provider when `gateId < 16`, and probably the gate's own provider otherwise. So the first caller for a salvo fixes the provider choice, and every later gate of that salvo reuses that node whatever its own gate is. The existing comment even says so. The cause is a cache key that is coarser than the inputs the cached value depends on.

The fix is to key the map the same way the neighbouring maps already are, with `MapKey2<Integer, Integer>` of salvo and gate. This follows the existing pattern for `dataAccessNodeMap`, `peakListNodeMap` and the others, so I don't need a new key type. Another option is to key by salvo plus a below-16 flag, which would share nodes among low gates. But the branch for gates of 16 and above may depend on the exact gate, so a full gate key is the correct and simpler choice. The cost is one node per gate instead of one per salvo. That seems acceptable, since the other per-gate maps already scale the same way.

`getSynchronizedRaypathListNode` stays cached per salvo only, and it wraps `getRaypathListNode(salvoId, gateId)` for the gate first asked for. I'm leaving its keying alone here and only updating its comment so it no longer claims to share "that same cached list node" per salvo. Whether it should also be per gate still needs a look at its callers. A test should ask for two gates of one salvo, one below 16 and one at or above it, and check that they get distinct nodes that read from their respective providers. It should also check that repeating a request for the same salvo and gate returns the same instance.